The update-wizard tests keep their own handle on the main activity's controller and run their own polling loop, which repeatedly idles the looper, to wait for background work. Other tests already share start-up and waiting helpers in `AppStart`, so this file duplicates that logic and can drift from it. I want these tests to rely on the shared helpers for starting, pausing and resuming the main screen and for waiting on values. The waits must still give up with a clear "timed out" failure, and the update flow must behave exactly as it does now.

Today the test stores an `ActivityController<MainActivity>` in `mainController` and reads the activity through a getter. `openWizardFromSnackbar` and `openWizardFromSettings` fill it with `AppStart.startMainController()`. `startWizard`, the error test and `tearDown` then pause or resume that local controller. `waitFor` runs its condition up to 101 times, with `AppStart.idle()` between the first 100 tries, and returns the first non-null result. Its comment puts that at roughly five seconds.

`AppStart` probably already keeps the main controller itself and offers `startMain()`, `mainController` and `idleUntil`. I should confirm that before relying on it. If it does, the local copy is redundant. So I'll keep `main` as a plain `lateinit` `MainActivity` set from `AppStart.startMain()`, and route every pause and resume through `AppStart.mainController`. That covers the pause in `startWizard`, the resume after the DFU error, and the guarded pause in `tearDown`. The guard still reads `main.lifecycle.currentState`, so it behaves the same as long as `main` is the activity that `AppStart` is tracking. Calling it from `tearDown` assumes `main` was set by one of the open helpers. That was already the case for the old getter.

For waiting, I'll hand the loop to `AppStart.idleUntil { value() != null }` and then evaluate `value()` once more, throwing "timed out" if it is still null. I could keep the local repeat loop and only swap the controller. But the point is a single place that decides how long to idle and how to drive the looper. Keeping a private variant would undo that.

That change brings one real edge case. The new `waitFor` calls its lambda at least twice: once inside `idleUntil` to detect readiness, and again to return the value. Any lambda with side effects breaks under that. `shadowOf(app).nextStartedService` pops the intent from Robolectric's queue. The check would consume it and the return call would get null, or a different service, and the test would fail as if it had timed out. So `startUpdate` has to switch to `peekNextStartedService()`, which leaves the queue alone. The other lambdas only read views, or look up the "SettingsView" fragment by tag. Those are idempotent, so reading them twice is harmless. It is still worth keeping in mind that the UI could in principle change between the two reads.

The time limit now comes from `idleUntil`. I'll reword the KDoc to say the value is returned once it is there, for at most about five seconds, with background threads posting to the looper. I need to check that `idleUntil` really bounds itself like that, rather than loop forever, so the "timed out" assertion can still be reached.

The tests themselves remain the specification. The snackbar must still read "Firmware update available" and its action must open the wizard. Settings' `checkForUpdates` must still lead to `UpdateActivity` with the tap address as an extra. Starting an update must start `DfuService` for that address. After a communication error, the wizard must finish, exactly one `TapUpdateErrorEvent` must be recorded, and resuming main must show the snackbar again. If those all pass with the shared helpers, the refactor keeps the behaviour. Any leftover reference to the old local controller would simply fail to compile.